On the Popular list, the pull-to-refresh spinner keeps spinning forever when a load fails or comes back without data. Observers registered with the fragment itself also stick around after the user navigates away. The spinner should stop whenever loading ends, and observation should follow the fragment's view.

Right now PopularFragment observes popularViewModel.popularList with the fragment (`this`) as lifecycle owner. It sets swipeRefresh.isRefreshing to false only inside the branch that runs when result.data is non-null. So an error result, or a success with no data, leaves the spinner on for good. Observing with `this` also ties the observer to the fragment instead of its view. When the fragment's view is torn down and recreated, observers pile up and touch a stale binding. I'm switching the owner to viewLifecycleOwner, which is what the other dashboard fragments get too.

For the spinner, I could move the false assignment out of the data branch. But then a LOADING emission would clear the spinner too early. Instead I stop it whenever result.status is anything other than Status.LOADING, and I keep the existing stop inside the data branch. That needs the Status import. A test should feed an error emission and check that isRefreshing ends false. It should also check that a LOADING emission leaves it true.